The habit editor's customization screen and count goal screen have no way to reach the editor's view model. They cannot read the current name, icon and colour, hand back a result, or set a new units goal. The editor's tint should also follow the habit's chosen colour, not the units goal. This matters because those screens need to edit the habit in progress.

Today the init coroutine fills repeatLiveData with the snapshot's customization. It writes the units goal's goal into countLiveData, even though the editor and its screens tint themselves from that value. So the tint carries a goal number rather than a colour, which is probably the bug. Nothing in the view model lets the customization screen observe the customization, or the name field's focus, keyboard and error triple held in weekdayEvent. Nothing lets it push a result back or update the goal.

I will expose read-only LiveData getters over the existing mutable holders rather than add new ones, so the init path keeps working unchanged. setPendingResult stores the customization in currSnapshot. When the colour is present, via onSome, it writes it.v into countLiveData. Init gets the same colour-driven write. When the colour is absent the tint keeps its old value, and a test should pin that down. A test should also check that updateUnitsGoal delegates to UpdateUnitsGoalJob. The screens themselves still need wiring to these members.